The secondary classify screen requests products with the category title pasted raw into the query string. Titles with spaces, ampersands, non-ASCII characters or other reserved characters break the request or return wrong results. The title should reach the server intact.

In requestData, the query for apps/product/index is built by string concatenation, with title, id and page dropped straight in. Because title is user-facing category text, it can contain characters that have meaning in a URL: an ampersand would split it into a bogus extra parameter, and a space, '#' or Chinese text may be mangled or rejected by the HTTP layer. Percent-encoding only the title value with Uri.encode fixes this at the single point where the URL is assembled, so I only need the android.net.Uri import. Encoding the whole URL string instead would also escape the '?', '&' and '=' separators, so that does not work. The unused FormEncodingBuilder hints at building a form body, but this is a GET query, so a form body would not carry the parameters.

I leave cid and page alone, since they are probably numeric and safe as they are. If title can be null, Uri.encode probably returns null and the query would read "null", as before. That path still needs a look. A test should request with a title that has spaces, '&' and non-ASCII text, and check that the server receives it as one exact title parameter.